The click guard in ExternalBrowser hides behind seven names, such as isFastClick, isSupported and checkClickInterval, that all do the same check. Several names suggest the opposite or an unrelated meaning. Callers should use the single canClick check, and format for money, so intent is clear.

Every guard alias in ExternalBrowser just returns canClick(). These are isFastClick, isNotFastClick, isValidClick, isClickAllowed, checkClickInterval, isAvailable and isSupported, and formatAmount likewise just returns format(money). The names actively mislead. `!isFastClick()` reads as "if this is not a fast click, bail out", which is backwards. isSupported and isAvailable led callers to write comments about ExternalBrowser "support" or "availability", when the call is really a repeat-click interval check. I am deleting the aliases rather than deprecating them. Each one is a pure delegate, so moving callers to canClick() and format() changes no behaviour. Keeping them would only let the confusion grow.

Every caller has to be migrated. That includes AnswerActivity, ChallengeActivity, ChallengeMaskActivity, MillionChallengeActivity, AntiepidemicAnswerActivity, NineLuckPan, AnswerOnrushAdapter, RegisterDoubleGoldClickListener and WithdrawDetailListAdapter. I should also search the whole project for any remaining Java or Kotlin references, because an alias left behind breaks the build. The caller comments that talk about "support", "unavailable" or isClickAllowed probably need a look afterwards. I am also folding the class doc so it states canClick's contract directly. A test should check two things. canClick returns true on a first call and false on an immediate second call inside CLICK_INTERVAL. format(1.5f) yields "1.50".